In Share_Profile, the local variable that holds the stored profile image path is named `getPath`, which reads like a method call. The image is also decoded with a pointless empty-string concatenation. The code should read clearly, and its behaviour must stay exactly the same.

The activity reads the profile image path from AdvisorPrefs.getProfileImagePath into a local called `getPath`. If the path is not "imgProfiles" (ignoring case), it decodes that file with BitmapFactory.decodeFile and sets the result on profileImage. The name `getPath` looks like a getter, which is misleading for a plain String. The argument `"" + getPath` also looks as if it guards against null, but it does not. The equalsIgnoreCase call runs first and would already throw on null, so by the time decodeFile runs the value is non-null and the concatenation does nothing.

I rename the local to `imagePath` and pass it straight to decodeFile. I leave the null precondition and the null-bitmap clearing alone, because the existing comments document both. A quick check should confirm that "imgProfiles" in any letter case keeps the layout image, and that an unreadable file still clears it. This is part of a wider naming cleanup, with similar renames in CreateGiftPage and PriteRixClickListener.